The update methods on PageSource and DatabaseHolder carry paging names like getPageCount, getPage, getPageIndices and pagesQuery. Their own doc comments say they write level or progress into MenuHieroAR and MenuEgyAr by lessonID. Callers end up passing "parentIndex, childKind" or "offset, pageSize" and write comments that describe pages. This hides what the calls actually write. I want the methods and their callers to say plainly that they set a lesson's level, progress, or both.

Right now PageSource.getPageCount and getPage each build a MenuProgressUpdateCall with operation 0 or 1. DatabaseHolder.getPageCount, getPageIndices and pagesQuery each run a MenuUpdateCall with the level, progress or combined statement. None of them returns anything. Going by the doc comments, they are UPDATE statements keyed on lessonID. The names invite misuse. The loadPageSlice comment in the list package calls the argument order "pageSize before offset", which only makes sense under the paging reading. I'm renaming to updateLevel, updateProgress and updateProgressAndLevel so each name matches its SQL comment. Only the names change. Parameter order and the call objects stay the same, so behaviour is unchanged.

Callers need the matching edits. The grid and list view-model extensions should take level/points/lessonId instead of parentIndex/childKind, and their doc comments should describe writes. loadPageSlice is the tricky one: it takes (level, points, lessonId) but must pass points first to updateProgressAndLevel, so its comment has to say that explicitly. I'm also renaming the range-style fields in the level and stage task classes to match, keeping the argument order sent to LevelQuery, StageQuery and PagesQuery3 the same. I considered keeping the old names as deprecated aliases but decided against it; the callers are few and the old names actively mislead. A test should check that updateProgressAndLevel writes progress and level to the right columns for the given lessonID.